In the favourite/unfavourite handler of WebViewActivity, the local variable that captures which action was sent is called `act1`. That name says nothing about its purpose, so the callback's icon-flip logic is harder to follow than it should be. Rename it to a meaningful name, with no change in behaviour.

Today the handler copies `action_id` into a final local, `act1`. The anonymous `HttpRequestCallback` needs it, because only a final or effectively final local can be read inside that callback. In `onFinished`, once `stopLoading()` runs and the result error is `RetError.NONE`, the code compares `act1` against `Action2.FAVORITES_CREATE`. On a match it sets `_btn_like` to `R.drawable.comment_like` and sets its tag to 1; otherwise it takes the other branch. The comment above the variable already explains that it captures the request that was actually sent, but the name `act1` hides that. I'll rename it `sentAction` so the name carries that meaning.

This is a local-only rename covering the declaration and its single use in the comparison. The same kind of naming cleanup is happening in other classes, such as `str` to `comment` and `s` to `bundle`. I'm keeping the final local rather than reading `action_id` directly, because the captured copy is what the callback depends on. No behaviour changes, so a test only needs to confirm that the favourite-create and the other path still set the same icon and tag as before.